Terrain has two bugs. Chunks are culled in the wrong places because the X centre of each chunk is offset by half the terrain height, not half its width. Also, when the checkpoint data fails to read, the level load still reports success, leaving only props drawn. A failed read should fail the load.

In the culling loop over chunkCommands, I build each chunk's centre in scratchVec from its cell indices, then subtract pos to get the offset. The Z part correctly uses halfHeight. The X part also uses halfHeight, though. On any non-square terrain that shifts every chunk centre along X, so visible chunks can be dropped and hidden ones kept. The fix is to use halfWidth for X, mirroring the Z term. I'm not changing the loop bounds or the distance test.

In the loader, when Checkpoint.deserialize(in) returns false the code closes the stream and returns true. chunkCommands stays null, so only props render. The comment even describes this as intended, but it hides a broken level. Returning false matches the other failure paths above it. The stream still has to be closed here, so I keep in.close() and rewrite the comment. Callers that check the result probably need a look to make sure they handle a false return here. A test should pin down that a corrupt checkpoint section makes the load return false.